Across the Compose UI code, modifiers are typed as the opaque `androidx.compose.ui.h`, and the empty modifier is reached through `androidx.compose.ui.h.a.a`. Someone reading a layout such as the padded box holding a two-slot column can't tell at a glance that these are modifiers. We want every modifier variable, field and parameter to use the readable `Modifier` type, and the empty modifier to be written as `Modifier.Companion`. Layout behaviour must stay exactly as it is. This matters for review and for anyone maintaining these screens.

In TwoSlotColumnContent, the content lambda takes the empty modifier from `androidx.compose.ui.h.a.a` and stores it in a local called `companion`. It wraps that in padding from `anchorAssetTemplate` through `r2.e`, then materializes it for the outer Box. It later materializes the same `companion` again for the inner Column, which has no modifier of its own. The other three locals are declared as `androidx.compose.ui.h`, and `companion` as `androidx.compose.ui.h.a`; those names say nothing about what the values are.

My plan is a pure rename of types and references. The locals become `androidx.compose.ui.Modifier`, and the companion reference becomes `androidx.compose.ui.Modifier.Companion`. I'm not rewriting the surrounding composer calls, such as `androidx.compose.ui.g.c`, `r2.e`, `m.d` or `node.g.a.b_5`. Their names are just as unclear, but renaming them widens the change, and the goal here is the modifier type only. It matters that the inner Column still receives the bare companion and not `paddedModifier`; the existing comment states that intent, and it has to survive.

The same substitution has to be applied consistently in the other composables that use these modifiers. Those include AutoInvestLayoutContent's `$modifier` field and constructor, TagListContent, CryptoCardItem, PaddedComponentContent, ExchangeLabelLambda, AmountTextLambda, InputFooterLambda, DotIndicatorContent, and probably more. Otherwise the signatures won't line up. A test should check that compilation succeeds and that the rendered layouts are unchanged, in particular the padding values and which node receives the caller's modifier.